The lightning weapon test only counts how many zombies are left. It never checks which zombie the second strike hits when health is tied. It also never checks that the bolt sprite goes away after the last strike of level 2. The test should pin down both of these things.

The test starts level 8, stage 2. It sets zombie 1 to 130 health and every other zombie to 100, then fires. It checks that the strongest zombie died and that the lightning sprite sits near that zombie's x position. After that it only tracks `zombies.size()`: 2 right away, then 1 after 2.2 seconds, then still 1 after a further 2.5 seconds. A size count cannot tell which zombie the second strike killed, so a change in how ties are broken would go unnoticed. It also says nothing about the bolt sprite left on the scene.

I'll take a reference to `zombies.get(2)` up front. A comment will record that on a tie in health the later-listed zombie is the one struck. The test then asserts that this zombie is alive right after the first strike and dead 2.2 seconds later, which fixes the tie-break rule. The second strike is the last one for level 2. So I'll replace the final size check with a wait of 1 second, then assert that `sprites(..., mLightningTextureRegion)` is empty, meaning the bolt is removed once it fades. The 1-second wait assumes the fade finishes by then, so the timing is worth confirming.